Push notification storage for a server has two problems. First, the cached notification list is changed in place when a notification is saved, and the unviewed count copies that same list while this happens. A count taken during a save can therefore see a list in the middle of being modified, and may fail or give a wrong number. Second, removing all notifications for a server leaves stale notification info in memory. The count should always be taken from a consistent list, and removing a server should drop every cached piece of its data.

Today the save path takes the cached list from getNotifications. It looks up an entry with the same messageId using indexOfFirst, and either replaces that entry at its position or appends the new one. That list is the shared cached instance, probably the one held in serverStorageIdToNotificationsCacheMap. getUnviewedNotificationsCount calls toList() on that same instance to work on a snapshot. The copy is not taken under any lock, though. A save that runs at the same moment can remove and re-add an element while toList iterates. The semaphore around the save probably does not cover the count.

I will lock on the list instance itself, in both places. The save does its find-and-replace-or-append inside synchronized(notifications), and the count takes its copy inside the same monitor. The list object is the thing actually shared, so it makes a natural lock. This is cheaper than making the count acquire the suspend semaphore. It also keeps the count a plain non-suspending function. saveNotifications runs outside the lock; it should still be checked for whether it iterates the list while another save could change it.

In removeAllForServer, only the notifications cache map is cleared, while the Info file is deleted. serverStorageIdToNotificationsInfoCacheMap keeps the old info, so I also clear that map, again for every server, as the comment says. Tests should check two things. Concurrent saves and counts must never throw and must give a count consistent with some state of the list. After removeAllForServer, both the info and the notifications for the server must come back fresh.